The text recognition handler and several other channel handlers still build their results with our own helper types. Key/value entries use `base.KeyValue`, maps are sized and filled through `collections.MapUtils`, and completion is signalled with `base.Done.value`. Everything else on the callback path already expects the Kotlin standard equivalents. We want these handlers to produce standard Kotlin pairs and the standard unit value, and to use the stdlib map helpers, so that callers and tests see ordinary types. The recognized-text payload itself must stay exactly the same.

Right now `TextBlockMapper` walks the recognized blocks. For each one it builds a five-element array of `KeyValue` entries: "text" (with null coerced to ""), plus "x", "y", "w" and "h". Each coordinate is scaled to 0..1000 of the image width or height. It then sizes a `LinkedHashMap` with `MapUtils.capacity(5)`, fills it with `MapUtils.putAll` and adds it to the list. After that it recycles the bitmap, closes the recognizer, replies with the list and returns `Done.value`. The need is to move off these local helper types onto the Kotlin stdlib. Elsewhere, `ParamBuilder`, a `Transform` implementation, and `ChannelReply` are switching to `Unit.INSTANCE` too, and `MultiCallback` now fills snapshot entries with `kotlin.Pair`.

I'll swap `KeyValue` for `kotlin.Pair` and `Done.value` for `Unit.INSTANCE`, keeping the same construction shape. For the map I'll call `MapsKt.mapCapacity` and `MapsKt.putAll` rather than writing a manual loop over the pairs. That keeps the sizing semantics in one well-known place and leaves the insertion order of the `LinkedHashMap` unchanged: text, x, y, w, h. The scaling arithmetic and the empty-string fallback stay as they are, so the map handed to `reply.success` should be identical. Whether `MapsKt.putAll` accepts a `Pair[]` from Java the way I'm calling it still needs a quick check.

Other code has to move with this. Any consumer that casts entries to `KeyValue` or reads `.key`/`.value` must switch. `StoreTest` does exactly that, so it should assert on `snapshot.entries.toString()`, which relies on `Pair`'s "(a, b)" format. Callbacks comparing against `Done.value` need a look as well. A test for this handler should pin the keys, their order and the scaled values, for example that left 270 in a 1080-wide image gives 250.0.